Several identifiers in the due-payment and ticket screens are misspelled. There is the amount field `pay_Amout` in the pending-due-payment adapter's view holder. There are `customListner`, `setCustomButtonListner` and `onButtonViewClickListner` in the ticket adapter and fragment. There is `callConactDet` in the contacts fragment. These typos make the code harder to search and read, and they invite new misspellings when someone copies a name. The names should be spelled correctly and consistently across these classes. Behaviour must stay exactly as it is, because this is purely a naming cleanup.

In the pending-due-payment adapter, the view holder keeps the editable due amount in a field named `pay_Amout`. The constructor looks it up from `R.id.pend_pay_due_amount`. The bind logic toggles its visibility opposite to the status caption and value. It also attaches a TextWatcher to it and reads its text inside the `Integer.parseInt` check that decides whether to update `newduePaymentResponses`. My plan is to rename the field to `pay_Amount` everywhere it appears: the declaration, the findViewById assignment, both visibility branches, the watcher registration and the read inside the watcher. The layout id stays the same, so nothing in XML changes.

The same cleanup applies to related classes. In the ticket adapter I rename the field `customListner` to `customListener` and the setter `setCustomButtonListner` to `setCustomButtonListener`. The setter's parameter `customListnerM` becomes `customListener`, and assigning through `this.` keeps that unambiguous. The callback `onButtonViewClickListner` in the ticket fragment becomes `onButtonViewClickListener`. The adapter's onClick is its caller and needs the matching update, as does the fragment's call to the setter, and the comment that names the setter gets updated too. In the contacts fragment, `callConactDet` becomes `callContactDet`, along with the method reference passed to `Handler().post`.

I am deliberately not touching behaviour here. The watcher is still added on every bind and never removed. The `parseInt` condition still reads the field's text alongside `s`. Both of these deserve their own change, and mixing them into a rename would make review harder. A simple find-and-replace is tempting, but I want each occurrence checked. `pay_Amout` only occurs in this adapter as far as I expect, but it is worth searching the project for any other references to the old names. Reflection, layout `onClick` attributes or other callers of `onButtonViewClickListner` would break silently or at compile time.

Since the renamed members are referenced directly in Java code, the compiler catches missed references. A successful build is the main check. A quick manual pass is also worth doing: the pending-payment list should show and hide the amount field by status, editing the amount should still update the pending list, and tapping a ticket row should still open the receipts screen.